Saving a Double through SpStorage currently does nothing useful. The value is logged as unsupported and dropped, in both the single-key save and the bulk path. Callers who keep doubles, such as coordinates or amounts, silently lose them. Doubles should be stored like the other supported primitive types.

SpStorage maps values onto SharedPreferences by type. It handles Boolean, Int, Long, Float, String and Set, and per the doc comment on save, anything else is logged and not stored. The bulk path that walks map entries dispatches the same way. A Double falls through both. SharedPreferences has no putDouble. Narrowing to Float would lose precision. Storing the raw bits with putLong via doubleToRawLongBits would be lossless, but it makes the stored value unreadable and is easy to confuse with a real Long. So I store the Double's toString() with putString. That round-trips exactly with toDouble() and stays human-readable.

The drawback is that the value then reads back as a String, not a Double. Any read path that expects a Double probably needs a look, and I'll note the behaviour in the save doc comment. I'm adding the branch to both dispatches so they stay consistent. A test should save a value such as 0.1 or a large-magnitude double, read the stored string back, and check that it parses to the identical Double, including NaN and infinity strings.